Several fields in the game scene class have names that do not match what they hold, and this makes the menu and shop code hard to follow. The shop's stock is called a forge grid. The index of the active item grid is called a map index. The system menu cursor is called a quest cursor. The era-place cursor, the effect-choice cursor, the equipment slot positions and the place arrow coordinates have generic names. A task's dialog ids are called reward ids. The names should say what the values are, so that readers and tests stop being misled. Behaviour must stay exactly the same.

Reading GameScene, the comments already say what most fields are, but the names disagree with them. forgeGrid carries the comment "商店货物" (shop goods). The constructor puts it at gridArray[2], and the nearby comment calls it the shop grid. It gives only the buy action (2), renderShop draws from it, and applyAction removes bought stock from it. mapIndex is the "物品格集合索引" (item-grid collection index): it selects gridArray[mapIndex] each frame, and changeSlot and the scroll-arrow math use it too. questCursor is labelled "系统菜单光标" (system menu cursor) and drives the three-entry system panel. menuCursor2 is the era-place cursor that indexes eraNodes and blinkOffsets. menuPositions holds the four equipment-slot coordinates. cursor2 picks between the two effect rows for action 9. Every one of these names hides its purpose. In LevelTable the task field rewardIds is documented as "the dialogs after accepting and after finishing", yet its name suggests it has something to do with the rewards array beside it.

The cause is simply poor naming. No logic is wrong, so this is a pure rename. I prefer it to adding more comments, because the comments already exist and the confusion comes back at every use site. For the new names I follow the existing comments and the vocabulary the code already uses: shopGrid, gridIndex, systemCursor, placeCursor, effectCursor, equipPositions and placeArrows. In LevelTable the field becomes dialogIds. The two locals that hold those ids become finishDialog and claimDialog, matching the comment that explains which index means which dialog. The local need_3 in the mutation cost becomes plain need. The comments that mention the old names, such as the gridArray note and the systemWords arrow alignment note, get updated so they stay accurate.

Some of these fields cross file boundaries, and those uses must change together with this file or the build breaks. forgeGrid is public, and WorldScreen fills the shop stock through scene.forgeGrid: initGroup, mergeAt and setSlot. ShopTest reads world.scene.forgeGrid.groups[0]. rewardIds is public in LevelTable's task type and is assigned where the task table is parsed from fields 8 and 9. All of these move to the new names. The remaining fields are private, or in equipPositions' case private static, so their changes stay inside this class. I should still search the project for any other references to forgeGrid or rewardIds before calling it done.

The edge cases are all about not disturbing values. The order of the two dialog ids must not change: index 0 is used on claiming and index 1 on finishing, as the comment there states. The -1 sentinel check must stay. The wrap bounds of every cursor stay as they are: systemCursor wraps over 0 to 2, placeCursor over 0 to 5, and effectCursor over 0 and 1. Every reset site, including the state reset, the back-key exits and changeSlot, must use the new names consistently so none is missed. The array contents of equipPositions and placeArrows stay untouched.

The reworded comments must not claim anything new. The one about dialogIds keeps its meaning and only swaps in the new name.

As for tests, the existing shop test is the main one. After switching it to shopGrid, it should still find typeCode 177 in the first stock slot and go through buying. That pins down that WorldScreen and GameScene agree on the shop field. A task test that claims a reward and checks the dialog name built from dialogIds[0] would guard the LevelTable rename. Beyond that, a clean compile across the project is the real check for a rename like this.